In MapScreenLambda, the coroutine scope captured by both lambda branches is typed as the opaque cl1. This happens both in the fields cast inside the invoke cases and in the two constructors. Anyone reading the map screen code cannot tell that the value is a kotlinx coroutine scope without chasing cl1 elsewhere. Other parts of the project are moving to the real CoroutineScope type for these values. This class should do the same, so the map screen reads consistently with its callers. Its behaviour must not change.

MapScreenLambda is a two-branch lambda. Its constructors fill the untyped fields first through ninth, and the invoke cases cast those fields back to concrete types. In the branch whose body comes first in invoke, the coroutine scope lives in the seventh field. In the other branch it lives in the eighth. Both casts, and both constructor parameters, currently use cl1. That name says nothing about what it is. The value is really a kotlinx.coroutines scope, which is how it is used alongside the mutable state holders and the book state.

The fix is a type rename at the use sites. I need to import kotlinx.coroutines.CoroutineScope. Then I change the two local casts, (CoroutineScope)this.seventh and (CoroutineScope)this.eighth, and the matching parameter types in both constructors. The branch numbers, the field assignments and the order of the parameters stay exactly as they are. The doc comment about fields being filled out of name order stays true, because I am not moving anything between fields.

I could instead leave the fields alone and only add a comment saying cl1 is the coroutine scope. That would not help callers, and it would leave this class out of step with other files that already cast to CoroutineScope. Another option is to retype the fields themselves. That would break the shared Object slot layout that both branches rely on, so I avoid it.

Callers matter most here. Whoever constructs MapScreenLambda now has to pass something statically typed as CoroutineScope. Any call site that still holds the value as cl1 will stop compiling. I still need to check that cl1 and CoroutineScope actually refer to the same type; if they do, the casts cannot behave differently at runtime. The other cl1 uses in this package are probably being converted the same way, and I will check the remaining construction sites.

For testing, there is little runtime to pin down. The key check is that the project compiles and the map screen still launches its coroutines from the captured scope in both branches. A smoke test that builds each branch and invokes it with a real scope should see no ClassCastException.